When login from the side menu fails, for example offline with no accounts, the app still treats someone as the current user. It also changes the login button's visibility off the UI thread. After a failed login, nobody should appear signed in, and the login entry should display reliably.

In the login callback, MyApplication.currentUser is set to infos.get(0) before the code checks whether getResCode() equals "000000". A failed login therefore still leaves a user recorded. Worse, if the account list comes back empty, get(0) probably throws. I am moving the assignment inside the success branch, next to where tv_left_menu_login gets the account name. On failure, currentUser then stays as it was, which should be null for a fresh session. I won't clear it explicitly, because other code that resets it still needs a look.

Separately, the init-check block runs inside a Thread's run(). It calls tv_left_menu_login.setVisibility directly, which touches a view off the main thread. Wrapping that call in activity.runOnUiThread fixes it without restructuring the thread. The test should take the network offline, tap "登录", and assert that isLogin is false and currentUser is null. Then it should restore the network and confirm that login succeeds.